The click-debounce extension has a misleading name, `thrillClickListener`, and the ad-visibility check on `AppConst` is reached inconsistently: some screens call `is_show_ad()` and others read `is_show_ad`. Callers across activities, fragments and dialogs should use one clearly named throttled click helper and one idiomatic ad flag, so the code reads consistently and is easier to maintain.

Right now the sport plan list screen wires each item's root view through `thrillClickListener` and guards the grid ad with `AppConst.is_show_ad()`. Other screens such as BodyRecordActivity and TimeActivity read `is_show_ad` without parentheses. Two styles for the same flag is confusing. "thrill" is probably meant as "throttle", since the helper debounces taps. I'm renaming the extension to `throttleClickListener` in the ext package and exposing the flag as a Kotlin property `isShowAd`. I'm not keeping the old names as deprecated aliases, because every caller moves in the same sweep, and keeping two names would bring back the inconsistency.

In this file, the import, the item click handler that sets the result and finishes, and the ad check in `showAdCpOne` all switch over. Their behaviour is unchanged. Every other caller has to move too, including the dialogs, fragments and activities, and I still need to look for remaining references to the old names. The build itself is the main test: any missed call site fails to compile. After that, a quick check that a tap still returns the selected target, and that ads still respect the flag.